The live-reservation screen still registers itself with the connection helper's old attach-style hook, which no longer fits the reworked, single-entry send API for talking to the TV. The screen should still be tracked as the current foreground activity, so that TV-side callbacks reach the right screen.

Right now, after the web view loads mBaseUrl (only when NetworkUtils reports a connection), LiveReserveActivity calls ConnectionManager.getInstance().attach(this). Across the app, ConnectionManager's scattered entry points (send, sendPacket, sendAppNameResp, and the misused addStateListener calls that were really sending packets) are being folded into a single sendMessage. Tracking which activity is in front is not messaging, so it does not belong on that class. The app class, M9iApp, is a more natural owner for a "current activity" reference. So I'll call M9iApp.setCurrentActivity(this) at the same point and drop the ConnectionManager import. I still need to check whether that setter already exists or has to be added.

The call sits outside the network check, as attach did, so the activity registers even when offline. Whether the reference is cleared when the activity is paused or destroyed still needs a look. Otherwise a stale activity could leak or receive callbacks. A test should confirm that after this setup path runs, M9iApp reports this activity as current, with and without network. Any other callers of attach probably need the same move.